The startup method of the application class, after `postOnCreate()`, is hard to read and review. Several `KrollModule.addCustomModuleInfo(...)` calls sit back to back on one line. Others start on the same line as the closing brace of a preceding try/catch. The `Log.e` call inside each catch block is also indented less than the statements around it. I want each statement on its own line with consistent indentation. Module registration and `onAppCreate` ordering, the registered values and error handling must stay exactly as they are, so that future module additions or removals are easy to spot.

Right now, after `postOnCreate()`, the method registers metadata for map, barcode and imagefactory through three `addCustomModuleInfo` calls packed onto one line. Then come three try/catch blocks. Each one looks up a module class by name (TiTouchImageViewModule, AudiorecorderModule, TiRotateModule), reflects `onAppCreate(TiApplication)`, and invokes it with a null receiver. Each catch logs through `Log.e`, unwraps an `InvocationTargetException` cause if one is present, and rethrows as a `RuntimeException`. The closing brace of each catch is immediately followed, on the same line, by the registration for that module. After TiRotate that line also carries the playservices registration. Java doesn't care, but a reader scanning the file easily misses a whole registration, and any change to one module produces a noisy line-level difference covering several others.

The fix is purely layout. I put every `addCustomModuleInfo` call on its own line at the method's indentation, and every catch block's closing brace on its own line. I indent the `Log.e` line inside each catch one level deeper so it lines up with the `if` and `throw` that follow it. I considered going further, for example collapsing the repeated reflect-invoke-unwrap pattern into a helper or driving registration from a table. I'm not doing that. The comments stress that metadata is registered only after the runtime is initialised, that values are recorded exactly as written, and that each module's `onAppCreate` runs before its own metadata is registered. A restructuring risks disturbing exactly those guarantees, and it is a larger change than the readability problem calls for.

The thing to be careful about is that nothing semantic moves. The order has to stay exactly the same. First come map, barcode and imagefactory. Then the titouchimageview init, followed by its registration. Then the audiorecorder init and its registration. Then the TiRotate init, followed by the TiRotate and playservices registrations. No statement may cross into or out of a try or catch block. Splitting a line right after a brace could accidentally put a registration inside the catch, so I check that each one lands after the closing brace. The string arguments must be left untouched, including the double space in the imagefactory copyright ("Appcelerator,  Inc."), the empty author string for playservices, and the mixed-case "TiRotate" module name. Reformatting tools sometimes normalise whitespace inside strings, so I'll edit by hand or with a formatter that leaves literals alone.

Edge cases are limited to the failure path. If any `onAppCreate` throws, the rethrow stops startup, and later modules are neither initialised nor registered. That behaviour stays as it is, because the catch bodies keep the same statements in the same order. Only the indentation of the log call changes.

Nothing else should need to change. I still want to check whether some build step or template writes this method. If it does, the formatting there probably needs the same treatment, or the messy layout will come back the next time the file is produced. That is something to look at, not something I can assume either way.

For verification, the class has to compile, and the startup sequence has to be unchanged. A useful test would record the sequence of `addCustomModuleInfo` calls and `onAppCreate` invocations during application creation. It would assert the exact order above and that the registered names, ids, GUIDs, versions and descriptive strings match the current values byte for byte. A second case would make one module's `onAppCreate` throw and check that its registration and everything after it are skipped, and that the original exception surfaces unwrapped when it is a `RuntimeException`.